Clean up compiler and IDE warnings in CharProcess. A redundant cast on a tokenizer result and an unused local substring clutter the code and trigger warnings that hide real issues. The class should compile cleanly with the same behaviour as before.

In the tokenizing loop, `st.nextToken()` already returns a String, so the `(String)` cast adds nothing and only draws a redundant-cast warning. That is probably true because `st` is a StringTokenizer, but I still need to confirm its declaration. Further down, inside the `pFlag == false` branch, `vo2` is given `value.substring(ini, lenghtValueN - 1)` and then never read. The comparisons that follow build their own substring from `posN[posN.length - 1]`, so `vo2` feeds nothing.

Dropping the cast is the whole fix there. Suppressing the warning would leave the noise in the source. For `vo2` I delete both the declaration and the assignment rather than finding it a use. One edge case needs care. The substring call can throw if `ini` exceeds `lenghtValueN - 1` or either index is out of range, so removing it also removes that possible exception. A test should run this branch with inputs where those indices are valid and check that the resulting positions and returned values stay the same.